TwoPointGestureHandler declares that it implements a pointer-callback interface it no longer has to satisfy. The long-legs touch proxy that extends it now takes its touch events another way. The handler should stand on its own as a plain one-finger gesture base class, with no interface tie. Its start, move and end behaviour stays as it is.

Right now TwoPointGestureHandler implements FloatPairSink. Its onPointerDown, onPointerMove and onPointerUp carry @Override and forward to startAt, moveTo and the end handling, which uses previousPoint and currentPoint. The long-legs proxy is being reworked into a PhotoFixGestureListener. Its controller is dropping its own odd supertypes as well. So the FloatPairSink contract probably no longer has a caller that needs this class to fill it.

I'll drop the implements clause and the three @Override annotations. I'll keep the method names and bodies, so subclasses that call or override onPointerDown and its siblings still work. I'll also add a class comment that says what it models: a start, moves and an end, each with the point before it.

I could delete FloatPairSink outright. I'd first need to check every other implementer and every call through that type, so I'll leave it alone for now. Any place that passes a TwoPointGestureHandler where a FloatPairSink is expected will fail to compile, and I'll need to find those. A test should check that a down, a move and an up still set startPoint, previousPoint and currentPoint just as they did before.